The university major list adapter calls SpannableStringUtil.connectString by wrapping its arguments in arrayOf(...). Some of those values can be null, such as the parent classification names. These call sites should pass the values directly, so that nullable fields join cleanly and the code reads like the other callers.

Right now convert builds the title and the category line by packing values into arrayOf(...) and handing that array to connectString. The category array mixes item.phaseTypeContent with item.parent?.parent?.classificationName and item.parent?.classificationSecondName, and the safe calls make those values nullable. connectString declares a vararg and forwards it to connectStringOrNull. I'm widening that vararg to String? so nullable values fit the signature. With that in place, the natural way to call it is to pass each value as its own argument. The " - " separator then has to go by name, because a plain trailing string after a vararg would just be read as one more element.

How nulls get joined is up to connectStringOrNull, probably by skipping them, and I still need to check that. A test should pin down the category text for an item with no parent and for a parent whose own parent is missing. The title should still join majorName and majorNo with the default "-".